The test helpers clear the app's fast-click tap record the same way in several places. AppTest, Clicks and ThirdPartyGameFragmentTest each reach into Utils.lastTapTimes by reflection. PayingUser has a separate forgetTaps of its own. There should be one shared way to forget taps, so that tests stay consistent and easier to maintain.

Right now AppTest.freshStart resets the login and the API client. It then gets the private lastTapTimes field on com.showself.utils.Utils by reflection and fills it with zeros, so that Utils.isFastClick does not drop the first tap of a test. Clicks.tap and ThirdPartyGameFragmentTest repeat those same three reflective lines. The payment tests call PayingUser.forgetTaps instead. Since I'm folding PayingUser's role into Accounts (signIn, create().login(), post), the tap reset belongs there as well, as a static Accounts.forgetTaps. Every caller then shares one implementation.

In AppTest, freshStart calls Accounts.forgetTaps. The Field, Arrays and Utils imports go away here, and they move into Accounts. freshStart still declares ReflectiveOperationException, so forgetTaps probably has to throw it or a subtype. I need to check how callers like Clicks.tap, which throws Exception, handle that. A test should confirm that a tap made right after freshStart still gets through.